Tests like the year-switch test open screens directly with Robolectric, skipping the main screen. A screen that is broken or missing from the main menu would still pass. These tests should reach each screen the way a user does, through its labelled main-screen entry.

Right now the year-switch test builds ActivityYear straight from its class with Robolectric.buildActivity and calls setup(). That proves the activity works in isolation, but not that the main screen offers a row labelled with R.string.year that leads to it. The other job tests (fiscal year, marketers, catalog, services, SMS panel, price-to-word and others) have the same gap. I want all of them to go through one shared helper in tools.activity, ScreenRows.fromMainScreen, which takes the target activity type and the string resource of its row. It should return a controller so the existing setup().get() chain and the later steps stay unchanged.

I prefer a single helper over repeating the lookup in each test, because the main-screen traversal is the same every time. The helper probably needs to build the main activity, find the row whose label matches the string, click it, and build the started intent. It should fail clearly if no row matches, and if the row launches a different activity than the one asked for. Here the only edit is the import and the one call. The rest of the test must still find the dialog label "تغییر به دوره مالی $firstYear" and switch years as before.